Formula evaluation for child values goes wrong in two ways. A placeholder that sits directly next to other text in a formula can be misread, so the wrong name is looked up. When evaluation fails, the error is only printed, and the caller gets partial or empty output as though it were a valid result. We want placeholders to resolve reliably and failures to reach the caller so a bad formula is never saved silently.

Today each "${key}" placeholder is rewritten to a bare Velocity reference, "$" plus the sanitised name from getValidPropertyName, and the context entry is stored under that same name. A bare reference has no closing delimiter. Velocity keeps reading identifier characters after the name, and it treats a following dot plus an identifier as property or method access. So a placeholder written right against letters, digits, an underscore or ".something" probably becomes a different reference that does not resolve. The fix is to emit the braced form, "${" + validElementName + "}". The sanitised name still matches the context key, and the braces mark exactly where the reference ends. Changing how names are sanitised would not help, because the trouble is what follows the name, not the name itself.

The second issue is the catch blocks around Velocity.evaluate. They print the stack trace and carry on, so outputValue holds whatever was written before the failure. I keep the printing but rethrow ParseErrorException, MethodInvocationException and the general Exception. I still need to check that the method's throws clause allows the general rethrow, and that its callers handle or pass on these errors instead of assuming success. Tests should cover a placeholder directly followed by identifier characters or a dotted suffix, which should resolve to the parent's value. A malformed formula should raise an exception rather than return empty or partial output.